On the product detail page, the image carousel loops. When the user swipes past the last image and lands on the first slide again, the video cover or play overlay is missing. It only shows on the very first page. Every time the first item comes around in the loop, it should show the video overlay the same way it does at the start, and the video should play there.

In the pager's instantiate code, the video branch only runs when the raw `position` is 0. Every other position gets a plain `ImageView`. Because the adapter maps with `position % imageList.size()`, later pages that wrap back to index 0 show the first image without the overlay. The check should use the same modulo as the `url` lookup, `position % imageList.size() != 0`, so that the test for which item this is matches which image is loaded. Probably nothing else depends on the raw position being 0, though I still want to check that.

Once several pages can host the video, the single `videoView` may already be attached to another page's `parentLayout`. Calling `addView` again would throw, because a child can have only one parent. So when `videoView` already exists but its parent is not `parentLayout`, I detach it from its current `ViewGroup` and add it here. A test should swipe a full cycle and back, check that the overlay appears at each wrapped index 0, and check that tapping play does not crash.